Amount validation in the charge helper misbehaves in two ways. An empty field gets the "invalid format" message ("充值金额格式不正确") instead of the prompt to enter an amount ("请输入充值金额"). Some valid amounts are stored one fen short: "2.1" becomes 209 instead of 210. Both should be fixed so users see the right message and are charged the exact amount they typed.

In validateAmount, the text is passed to Float.parseFloat before the TextUtils.isEmpty check. For an empty string the parse throws first, so the dedicated empty-input branch never runs. The test currently expects the format error for "", which means the exception path is probably what produces it. I'll move the parse inside the non-empty branch so an empty field reaches its own message. Non-numeric text like "abc" still throws and keeps the format error.

The second issue is that amountFen is computed by casting float × 100 to int. That truncates, and 2.1f × 100 lands just under 210. Using Math.round on the same product is the smallest fix that matches the float parsing already used. I'm leaving the `<= 0` check on its truncating cast, so tiny inputs behave as before.

The test should cover four things: "" now yields the enter-amount message, "12.5" still gives 1250, "2.1" gives 210, and the comment example values stay correct.